Several source files import classes under alias names that don't match what the classes are. In the JavaScript bridge, `logging.Logger` is imported as `AppLogger`. Elsewhere, `AppBuildInfo` is aliased as `ProcessUtils`, `WebHost` as `JsBridge`, `TrackingConfig` as `Strings`, and `kotlin.random.Random` as `RandomSource`. Readers have to keep translating these names, grep for the real class misses call sites, and other files already use the plain names for the same classes. Every file should refer to these classes by their real names. Behaviour must not change at all.

The bridge class, `GameBridge`, imports `logging.Logger as AppLogger`. Every `@JavascriptInterface` method then logs through `AppLogger.d`, `AppLogger.w` or `AppLogger.e`, always with the tag "IntGameCore" and a short message. The alias adds nothing. As far as the imports show, nothing else named `Logger` is imported into this file, so there is no clash to avoid. I still want a quick check that no class-level member or nested type called `Logger` exists here, because an unqualified `Logger` would then resolve to that instead. The real cost of the alias is that someone searching for `Logger.d` usages won't find this file, and the name suggests a different, app-specific logger.

The fix is to import `logging.Logger` plainly and rename each call site to `Logger`. Every tag, message string and log level stays the same. That includes the `w` call in `isEmulator` and the `e` calls that pass the exception in `openThirdGame` and the common-data method. Another option is to keep the alias and document it, but other files such as the report log manager already import `logging.Logger` under its own name, so settling on the real name is the consistent choice.

The same kind of cleanup applies to the neighbouring files. The report log manager uses `AppBuildInfo as ProcessUtils` only for `isMainProcess`, so it becomes `AppBuildInfo.isMainProcess`. The OneSignal manager types `jsBridge` as `JsBridge?`, which is really `app.bridge.WebHost?`, and it should say `WebHost?`. `GameLauncher` aliases `TrackingConfig` as `Strings` and calls `getUserId()` through it in several places, and each of those becomes `TrackingConfig.getUserId()`. In the ghost fragment, `RandomSource.Default.nextInt(1, 1000)` becomes `Random.nextInt(1, 1000)`. That is the same call, because the companion of `kotlin.random.Random` is the default instance, so calling through the class delegates to `Random.Default`.

The edge cases are name collisions. In the fragment, I need to confirm that `java.util.Random` isn't imported too, or the plain `Random` would become ambiguous. In `GameLauncher`, `AppBuildInfo` is already imported directly, and I should make sure that dropping the `Strings` alias leaves no duplicate import of `TrackingConfig`. In the OneSignal file, the property keeps its name `jsBridge` and only its type name changes, so assignments from outside the file still compile. There are other unshown files that probably use the same aliases. I should grep for `import .* as ` across the project and handle them the same way, checking each one for a real collision before removing the alias.

Nothing observable should change. The logged text, the bridge method signatures exposed to JavaScript, the `getBridgeVersion` value of 10, and the preference keys such as "_int_sp_game_url" and "SP_GAME_URL" are all untouched. Since every edit is a rename, the compiler is the main safety net: a missed `AppLogger` or `Strings` reference fails the build instead of misbehaving at runtime.

For tests, a full compile of all modules is the essential check. Beyond that, I'd want a small unit test that calls a few bridge methods with a fake `WebHost` and checks the return values, for example that `getBridgeVersion` still returns 10 and `getIdfa` returns an empty string. If the logger can be captured, the test should also check that the tag stays "IntGameCore". A check that the fragment's request code stays within 1 to 999 would confirm that the `Random` change keeps the same bounds.